The destination action handlers, starting with TtdAction, still call string helpers on ctrip.foundation.util.StringUtil2. The rest of the destination module is being moved onto the standard ctrip.foundation.util.StringUtil utility, and while TtdAction stays on StringUtil2 the module does not consistently use that one helper class. TtdAction should parse districtId and check district names through StringUtil. Its routing must not change: the type "2" H5 food page, the database lookup, and the fallback city model.

TtdAction reads districtId with StringUtil2.toInt in two places: the type "2" H5 food branch, which formats "food/index.html#foods/gsfood/%d", and the districtId branch, which looks up DestinationDBUtils.getCityModelByDistrictId. It also uses StringUtil2.isEmpty to decide whether to pass districtName or "" into CityModelHelper.createCityModel. The need is consistency. The sibling actions and adapters (TtdListAction, ShoppingGuideAction, NearByTtdListAction, EventsIntentFactory, the suggest adapters) are moving from StringUtil2 to StringUtil in the same pass, so this file has to follow. My plan is to swap the import and each call site and leave the control flow as it is. A local wrapper or keeping both imports would only spread the duplication.

The risk is in the method names. TtdListAction's isEmptyOrNull becomes emptyOrNull, so the helper API is not identical across the two classes. That does not affect this file, which only uses toInt and isEmpty, but I still need to confirm that StringUtil.toInt gives the same result as StringUtil2.toInt for null, empty and non-numeric districtId. Otherwise the H5 path or the DB lookup could pick up a different district id. I also need to confirm that StringUtil.isEmpty treats null the same way, so a missing districtName still becomes "". A test should pin down the type "2" path with a numeric districtId, the DB fallback when no model exists, and behaviour when districtId is missing or malformed.